The slider click handler for video album items looks up the tapped item through a holder method called c(), whose purpose is unclear from its name. The album adapters around it are moving to the standard RecyclerView API, so this handler should use the standard way to ask a holder for its current position. Behaviour must stay the same: unlocked videos play, locked ones open the payment dialog, and other item types do nothing.

Right now onClick in VideoAlbumClickListener reads albumSliderAdapter.items at vh.c() three times: once to check that the type is "Video" (ignoring case), once to check isLocked(), and once to pass getMedia() as "mediaUrl" to PlayVideoActivity. The holders and adapters in the related album classes now build on RecyclerView.ViewHolder and RecyclerView.Adapter, so the standard call is getAdapterPosition(). c() probably maps to that call, but its name says nothing, and this class should match its siblings. I will swap each vh.c() for vh.getAdapterPosition() and update the class comment, which names the method.

I am keeping the lookup at click time and not capturing a position when the listener is built. The notes in AlbumSliderClickListener make a point of separating a bind-time index from the value read at click time, and this handler has always read it at click time. If an item moves after binding, the click should still resolve to whatever now sits under the holder. I still need to check that ImageSliderAdapter's holder really extends RecyclerView.ViewHolder, because otherwise getAdapterPosition() does not exist on it. A test should tap an unlocked Video item and check that the intent carries that item's media URL. It should also tap a non-Video item and check that nothing starts, and repeat the first tap after the list is reordered.